The live stream's quality picker drops one of the stream's qualities. With a master playlist of two variants (360p and 720p), the list shows only "Auto" and 360p, and 720p cannot be chosen at all. This happens both on the live stream screen and in the stream on a paid user's match summary. Every variant in the master playlist should be listed, with "Auto" (the master itself) first. Picking a variant should then play that variant's playlist. Viewers on good connections currently cannot reach the top quality.

Today ParsedQualities keeps the names and urls arrays that the m3u8 parser hands it exactly as they are, and getSize returns the smaller of their two lengths. The class comment calls it names and URLs "by index", and the callers' setQualities methods treat the last slot as the place for "Auto" and the master playlist. That slot is not spare, though. It is the last real variant, so "Auto" overwrites it. The existing test pins this: it serves 360p and 720p and asserts only "Auto" and "360p", with the master and the 360p URL. The missing 720p entry is the bug itself, not a feature of the stub.

I could fix each setQualities so it writes one slot past the end. But there are at least two callers, LiveStreamActivity and MatchSummaryFragment, and both rely on the same layout. Moving the contract into ParsedQualities fixes both in one place and makes the comment true. The constructor should copy both arrays to the variant count plus one, leaving a final empty slot for the callers to fill, and getSize should return that padded length. I still need to check that both callers index from that size exactly as the comment describes, and that nothing else reads ParsedQualities expecting the old length.

There are two edge cases. First, a master with no variants probably splits into a single empty string, which would look like one nameless variant. When urls has length one and that entry is empty, I count zero variants, so only the free slot remains and the picker shows just "Auto". Second, if names and urls differ in length, I keep the minimum as before so no half-filled entry appears. Arrays.copyOf pads the extra slot with null, which the callers overwrite.

The test needs a richer playlist so a dropped variant cannot hide. I use three variants, 240p, 480p and 1080p, with different bandwidths. The shared assertion reads names and urls straight from the adapter and expects "Auto", 1080p, 480p, 240p with matching URLs. That ordering is what the callers produce from this master, and the test pins it. I split the assertion so it takes a ListView and an optional quality button. The visible-text check needs the exo_quality button, and only the activity has it.

On the activity I go further. I click the 1080p row, let the app settle, and check that the PlayerView's player now has the 1080p variant's URI as its current media item. That proves the full list is also wired to playback, not just displayed.

For the match summary, a new test opens a live card as a paid user and finds the MatchSummaryFragment on MatchDetailsScreen. The fragment's own parse goes through its signed URL, and under the JVM that request fails: HttpURLConnection rejects the line breaks in the Base64 sign, which Android percent-encodes. So the test runs LiveStreamParser on the fragment with the master itself, as the fragment would. It then applies the same assertion to the fragment's quality_listview without a button. I leave a comment saying why, so nobody mistakes the workaround for app behaviour.